When two threads post or subscribe to a sticky event of the same class at the same time in RxBus, each thread can create its own behavior subject, and one overwrites the other. Events then go to a subject that nobody observes, or a subscriber misses the latest sticky value. Exactly one subject per event class should win, so that every poster and every subscriber shares it.

Right now, both the sticky post path and the sticky subscribe path look up `mBehaviorMap` by the class's simple name. If nothing is found, each wraps a fresh `BehaviorSubject` in a `SerializedSubject` and calls `put`. That check-then-act is not atomic. Two threads that both see null will each create a subject, and the second `put` replaces the first. Whoever kept the losing subject emits into it, or subscribes to it, in isolation. The fix is to use `putIfAbsent` and adopt the returned existing subject whenever it is non-null. The map probably needs to be declared as a `ConcurrentMap` for that call. I'll check its declaration, or whether it relies on Java 8's default `Map.putIfAbsent`, which is not atomic on a plain `HashMap`.

I prefer this over synchronizing the whole method. It keeps the fast path lock-free and touches only the creation race. Creating a throwaway subject on contention is cheap. A test should race many threads posting and subscribing to one class, then assert that every subscriber sees the final sticky value.